The alarm phone management screen crashes when the add button is tapped if the device lookup in onCreate found nothing. The contact-loading code also leaves its database cursor open. Tapping add should do nothing when there is no device, and the cursor should be released after contacts load.

The add button's onClick handler reads dev.handle and passes it to DevInfo.checkLoginType. There is no null check on dev, so the handler assumes the lookup in onCreate succeeded. The existing comment even says so. If the lookup fails, dev stays null and the tap throws a NullPointerException. I could guard in onCreate instead, or disable the button there. Checking right at the point of use is smaller and covers every path that leaves dev null. So I short-circuit with dev != null before calling checkLoginType, which means a null device simply skips starting AlarmPhoneSelectContactActivity. I also update the comment to match.

Separately, the contact-loading block walks a cursor but never closes it, so each load probably leaks a cursor. I close it once iteration finishes, before the device list is rebuilt. I check for null first, since the query can return null. Tests should check two things: tapping add with a null dev does not crash and opens nothing, and the cursor is closed after contacts load.